The adware threat screen no longer builds, because the shared app-icon composable it imports has moved out of the scanner package. Its call site also passes the icon through a parameter name that doesn't match. The screen should compile again and still show each flagged app's icon.

This file imports AndroidAppIcon from ui.scanner. In AdwareThreatCard it calls the composable with appIcon = app.icon at a 40 dp size. Another screen already passed the icon under a different name, bitmap, so callers disagree about the signature. The icon composable now lives under ui.dashboard. Its image parameter is probably named drawable, since every updated caller is moving to that name. So I point the import at ui.dashboard.AndroidAppIcon and pass drawable = app.icon. The modifier and size stay exactly as they are.

I'm not keeping a forwarding alias in the scanner package. That would leave two names for one composable, and the other screens are switching imports anyway. The app detail screen needs the same rename from bitmap to drawable. I should still check that AppInfo.icon's type matches what the drawable parameter expects. A successful build of every screen that shows app icons is the main check. Beyond that, a quick UI test showing a flagged app's icon in the card would cover the behaviour.